The CLI and codec code, and CliCommandTest with it, refers to Scala library types through short, unclear names such as d.i.c_2, d.b.d.Y, d.S.a, d.b.d.ak.a and d.g.B, not through the standard Scala API. These names are unreadable and tie the code to a nonstandard copy of the library. Everything should use the ordinary scala-library types instead: Either, Right, immutable Map, Seq, Nil, ClassTag, BoxedUnit and Predef wrappers. The code should then build against the normal Scala runtime, and the tests should check the same behaviour in terms people can read.

Right now the test builds its command map with d.b.d.Z.e().a(...), wraps arguments with d.S.a, reads the parse result as d.i.c_2 and unpacks it through d.i.s, and passes d.b.d.ak.a as the empty argument list. Its tag helper wraps a real scala.reflect.ClassTag in a d.f.e_2 before handing it to CliCommand. The newArray check expects d.g.B[] for void. These short names are unclear, and they hide which Scala types the code really means. In CliCommand, DecodeResult, CodecCli and JsonObjectInstance the same names become scala.util.Either, scala.collection.immutable.Map, Vector, WrappedArray and so on. The test has to follow, or it will no longer compile against the new signatures.

The mapping is direct. d.b.d.Y becomes an immutable Map built with Map$.MODULE$.empty().updated. d.S.a on an Object[] becomes Predef$.MODULE$.wrapRefArray. d.i.c_2 and d.i.s become Either and Right. d.b.p becomes scala.collection.Seq, and d.b.d.ak.a becomes Nil$.MODULE$. The tag helper can return the ClassTag itself, since CliCommand.newArray and isInstanceOf now take it without the d.f.e_2 wrapper. The element type for a void tag is the standard scala.runtime.BoxedUnit, so the expected array class becomes BoxedUnit[]. The app's own b.a.* types, such as A, bw and x, and b.G keep their names. I am not touching them here. The test still reads the Right's payload through b(), as CliCommand does. That is probably worth a later look against the Either API on the classpath.

I keep the test's assertions as they are. The parser must still split the flags so that help is set and usage is not. The remaining arguments go to the app runner. The "run" subcommand picks up the app's --y value plus its own --x. The rendered strings stay exactly "Map(--y -> 1) List(left)" and "Map(--y -> 1, --x -> 2) List(right)". Those strings now depend on the standard Map and List toString, which is the point: if they still match, the move to real library types kept the behaviour.

The edge case I watch is the void tag. The array class there shows how the unit type is boxed. Pinning BoxedUnit[] ensures newArray goes through the standard ClassTag path. The isInstanceOf checks, such as int against int and int against long, stay, so tag equality keeps working with plain ClassTags.